The continuation state class for EventPosterTask's suspending perform call extends an unclear type, qz, and takes an unclear oz completion. It should use Kotlin's standard coroutine continuation types, so it lines up with the rest of the mediation code and the suspend machinery around it.

EventPosterTaskContinuation holds the state of a suspended perform call: a result, a state counter and the task. Today it extends qz and takes an oz completion from a package called unnamed. These are probably the continuation base class and interface, but under unclear names. Sibling classes such as the callback-caller and config-loading continuations import Continuation and ContinuationImpl from unnamed and are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Related frames like DoWorkContinuation, ConfigFetchContinuation and UserIdRequestContinuation, along with the Retrofit interfaces, are moving the same way.

I switch the two imports, the superclass and the constructor parameter type together. The fields, the super(completion) call and the task assignment stay exactly as they are. Nothing else in this class references oz or qz, so that is the whole edit. Anything that constructs this continuation, probably EventPosterTask.perform, now has to pass a kotlin Continuation. That call site still needs a look. The best check is that the module compiles and that a suspended event post still resumes correctly.